When a player names a quality-5 ship for the first time with crystals, everyone should see an announcement with the pilot, the ship and its new name. Today that announcement does not come out right after the server accepts the name. It should, on both the main game and the desktop start.

In the `handlerSucess` callback for a crystal rename, the code first decides whether to announce. It checks that `lastShipName` was empty and then reads the stored card through `storeCardsData.get(arraylistID).getShipName()`. Only after that does it call `UserBiz.renameShip` with `args[1]` and `args[2]`. So the check, and probably the broadcast arguments too, see the old, still-empty name. The announcement is then skipped, or it carries a stale name.

Changing the condition to compare against `args[2]` would only fix half of this if the broadcast also reads the stored name. So I apply the rename first, at the top of the callback, and leave the check as it is. `lastShipName` is captured before the request, so it still reflects the previous name. `setDialog(43)` and `countEvents` still follow the rename. The desktop handler in `InterstellarDesktop` has the same ordering and needs the same fix.

A test should drive the desktop text input for a quality-5 ship. It should call the success handler of the queued rename and assert three things: the name is stored, exactly one broadcast is queued, and that broadcast carries the pilot, the ship and the new name.